Several data-binding implementation classes, including the greedy-box rewards dialog binding, match and notify the click-listener variable with the hard-coded id 72. If the generated binding-resource ids ever shift, these classes silently stop accepting or notifying the listener. The click-listener id should instead track the project's binding-resource ids.

Right now setVariable in DialogGreedyBoxRewardsBindingImpl compares variableId against the literal 72 before calling setOnClickListener, and setOnClickListener calls notifyPropertyChanged(72) after setting the 0x1 dirty flag. The number means "onClickListener" only by convention. Once the BR table is regenerated with a different ordering, the literal points at the wrong variable. The caller then gets false and the listener is never bound. The same literal appears in DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl, DialogDaySignBindingImpl, ItemRecommendRoomBindingImpl and others, so all of them get the same treatment.

I am importing com.solsavel.huali.BR and using BR.onClickListener in both the comparison and the notify call. I keep the else branch that returns false and the dirty-flag bits as they are. A generic lookup by name would be heavier and would break the usual binding pattern. The other literals, such as 51, 96, 123 and 13, have the same problem. I am leaving them for now, and they still need a look. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unrelated id returns false.